The visitor list screen no longer compiles now that the shared callback interfaces in the mine module have been unified. The adapter setter and callback method names it uses differ from the interfaces' new ones. It needs updating so the module builds again and the visitor "more" menu keeps working.

MVisitorActivity registers an anonymous MVisitorCallBack on its adapter through setVisitorCallBack and overrides onMore(int). When the "more" dialog opens, it attaches an MGuardTimeCallBack and overrides optionHandle(String). The interfaces in com.alledex.mine.port now declare onMoreClick(int position) and onResult(String value). Other screens such as MBlackActivity and MFansFragment already set their callbacks through a setter named setCallBack. So this activity's @Override methods no longer match anything, and the build fails. I am renaming the overrides to onMoreClick and onResult and calling adapter.setCallBack.

Keeping old method names as defaults would only hide the mismatch, so I rename instead. The bodies stay as they are. The user is still captured when the dialog opens, and options other than "1", "2" and "3" are still ignored. The visitor adapter probably needs its setter renamed to setCallBack and must call onMoreClick, and the dialog must call onResult; I still need to check both. A test should confirm that tapping "more" on a row opens the menu for that row, and that each of the three options runs its action.